The player callback interfaces, PlayerStateListener and PlayerEventListener, use lifecycle-style method names like onPrepared, onBuffering, onPaused, onStopped and onIdle. The views call them when the user clicks a button, not when playback changes state. For example, the back button fires onBuffering and the speed button fires onStopped. Anyone reading the sport and movie detail activities has to trace each call back to the view to learn what it means, and the doc comments repeat the misleading names. The callbacks should be named for the click or action that triggers them, so handlers read correctly and are hard to wire to the wrong action.

Today the sport layout view forwards every control click through names that describe playback states. The projection button calls onPrepared and back calls onBuffering. The aspect-ratio button calls onPlaying, next calls onReplay and episode selection calls onPaused. The speed panel calls onStopped, error feedback calls onResumed and the ad calls onRetry. The continue-on-mobile-data path calls onFinished and play-error calls onRelease. Match data calls onError and fullscreen calls onIdle. In this activity the handlers do the action-appropriate thing: onPaused installs the episode listener, onStopped installs the speed listener, and onSeekTo(retryCount) feeds presenter.selectSpeed. So the behaviour is right and only the vocabulary is wrong. That mismatch is the whole problem.

I plan to rename each method to its trigger in both interfaces at once: onSpeedSelected, onNextClick, onProjectionClick, onBackClick, onAspectRatioClick, onMatchStatusClick, onSpeedClick, onEpisodeClick, onFullscreenClick, onFeedbackClick, onAdClick, onContinuePlayClick and onPlayErrorClick. An alternative would be to keep the old names and add comments, but the comments already drift. The field docs on speedListener and episodeListener say they are installed from onStopped and onPaused, which is meaningless to a reader. Renaming fixes the call sites themselves, so I will update those field docs and the interface header comments about which methods PlayerStateListener adds.

The method bodies stay as they are. This includes the empty onMatchStatusClick and the logDebug strings, which already use click wording. onManagerChanged and onSpeedChanged keep their names, since they don't map to these clicks. The odd retryCount parameter name on onSpeedSelected is unclear, but it is only a local name, so I leave it.

Because these are interface renames, every implementer and caller must move together. That covers SportLandLayoutVideo's click handlers, MoviePlayDetailActivity's PlayerEventListener and probably other views or activities that I still need to check. The compiler will catch any missed override. A test should drive each view click and assert the matching renamed callback fires exactly once. It should check that both episode buttons reach onEpisodeClick and both fullscreen buttons reach onFullscreenClick.